The keypad code identifies special keys (backspace, shift, done, cancel, rearrange, symbol mode, previous keypad, space, empty placeholder) by bare negative integers such as -8 or -4. The same literals are repeated in the keypad view and in both controllers that handle key presses. A reader cannot tell which key a comparison means without the occasional comment, and a typo in one place would silently break a key. I want each special key code to have one shared, clearly named definition that every class uses, with no change to how the keypad behaves.

Today KeypadView compares `keyCode` against raw literals in several places. While building the portrait layout it checks `tk[1]` for -8 before deciding about dummy keys. It assigns accessibility content descriptions for -1, -2 and -3 in landscape, and additionally for -5, -10 and -8 in portrait. It gives -4 its own description when the keypad is shuffled, and it finds the space button by scanning a row for -4. TransKeyCtrl and TransKeyView repeat the same numbers in their `onKey` dispatch and when they build the key block for space. The Korean and English comments there show what each number means: -8 is backspace, -6 shift, -5 done, -10 cancel, -1 rearrange, -2 symbol mode, -3 return to the previous keypad, and -9 an empty key.

The problem is that the numbers are duplicated and carry no meaning, not that they are wrong. I plan to define named integer constants for these codes on KeypadView, since it lays out the buttons, and to have the controllers refer to them through that class. I am keeping them as plain ints rather than an enum because `KeyButton.keyCode` is an int and layout data such as `tk[1]` is read as an int. Positive codes probably stand for ordinary characters, so an enum would force conversions at every boundary and would not actually be simpler.

The values have to stay exactly the same. Key codes come out of layout tables, so any renumbering would quietly break the mapping between those tables and the handlers. For the same reason I will not touch the control flow. The portrait condition chains several `deviceType >=` checks that overlap heavily, but this is a naming pass, so I am only substituting the delete constant into each clause and leaving the logic as it is. Simplifying that condition is a separate review. The order of the content-description branches and the decode calls for each branch stay as they are.

The other files need the same substitution. TransKeyCtrl's `onKey` and its space key-block code, and TransKeyView's `onKey` (which also uses the empty-key code) and its space handling, should all switch to the shared constants. After that I still need to search the project for any other places that compare against these raw numbers, such as layout builders or key-sound code, so no stray literal is left behind.

A test should pin down that each constant equals its old literal. It should also check that dispatching a `KeyButton` with each special code through the controllers' `onKey` still triggers the same action: backspace deletes, done completes or raises the min-length alert, cancel cancels, and space is ignored when space is disabled. Finally, it should check that the space-button lookup in KeypadView still returns the space key.